The check "is any other player still rewinding?" is written out inline in two places in the rewind handler: the scheduled end-of-rewind world restore and the clearing of the shared frozen-entity map. Both copies must keep the same meaning, since they decide when the shared freeze state is reset and restored. I want that rule defined once with a clear name, so it stays consistent and is easier to read.

Right now two places call activeRewinding.stream().allMatch with the player's UUID. The scheduled task that ends a rewind uses it to decide whether this is the last rewind, and only then calls restoreWorldEntities. The freeze path uses it with exceptPlayer to decide whether frozenEntities can be cleared before pinning entities. Both mean the same thing: no player other than this one has a rewind running. An empty set also counts as true. If one copy drifted, for example by switching to a size check or changing how the current player is excluded, the freeze could be restored too early or stale state could survive.

I'll add a small private static helper, noOtherRewind(UUID), that holds the allMatch check with a one-line comment, and call it from both sites. Behaviour stays exactly the same. I'm not building a counter or a separate "last rewind" flag because the set already holds the truth, and extra state could fall out of sync. Other files may need a look for the same inline pattern. A test should pin down that the check is true for an empty set and for a set holding only this player, and false when another UUID is present.